In the cart's star list, the service price is shown in whole yuan with the cents cut off. A price of 1999 fen shows as ￥19 instead of ￥19.99. Users need to see the exact price before they pay, as the order list already shows it.

Each cart row reads getStarServicePrice(), a Long in fen, and formats minPrice / 100. That is long division, so the remainder is lost and 1999 becomes ￥19. A null price throws when the Long is unboxed. The order list adapter already turns fen into yuan with AmountUnit.fenToYuan before display. Using that same helper here keeps the two screens consistent and avoids a second piece of conversion code written inline with BigDecimal.

I still need to check fenToYuan itself. The order list's wording implies it gives two decimals, so 1999 should show as ￥19.99. I'm not sure what it does with a null argument. The updated comment says a null price still throws, so I leave null handling as it is and only need to import the helper.

A test should pin down three cases. 1999 should render as ￥19.99. An exact multiple such as 2000 should keep the same two-decimal format the helper gives. A small value such as 5 should show ￥0.05.